Several GUI test classes each carry their own private copy of the recursive "find all components of a type under a container" walk, and some also carry their own button-click helper. The copies should be dropped so every test uses one shared helper, keeping behaviour consistent and easy to maintain.

DeviceControllerDetailDialogTest has a private static all(Container, Class) that walks getComponents() recursively, descends into every child Container, and collects the instances of the type. Its find helper uses it. SnapArrayReplicationConfigPanelTest has an identical walk plus a click that posts doClick with invokeLater. CreateStoragePoolTest has a click that uses invokeAndWait. The copies behave slightly differently. I want one version of each in the MessageBoxes helper, since that class already owns settle() and the event-thread timing. It should be public static all and click. The shared click uses invokeLater followed by settle(), so a click that opens a modal box does not block the test thread, and the test still waits until the click has run.

In this class I import all statically from MessageBoxes and delete the local method. The java.awt.Component import becomes unused, so it goes too. find keeps the same signature and the same depth-first order, so its callers behave as before. The other test classes get the same treatment. I still need to check that every caller that switches to the shared click still waits as much as it did before.